Configuring an IconButton is inconsistent across the codebase. Call sites mix setIconSize with setButtonSize for the size, and setIconName with setIcon for the image. Nothing tells which one is correct, and adding a new button means guessing. I want each button, including the add and remove buttons in SliceCompo, configured through one size call and one image call.

SliceCompo's header add button and each row's remove button are built through ComponentFactory, then get their size from setIconSize(IconButtonSize.SMALL) and their icon name from setIconName(...). Other panes do the same job with setButtonSize and setIcon. So one button has four overlapping setters, and each caller picks a pair. The fix is to settle on setSize for the size and addImageStyle for the image, and to move every call site to them. Keeping the old names as aliases would leave the ambiguity in place. For the image I pass the same argument as before: ImageResources.ADD_ICON_LIST_GREY.name() and ImageResources.DELETE_ICON_LIST.name().

The change in SliceCompo is a straight rename. The action handler, the "remove" property on the row and the row logic stay as they are. What still needs a look is the IconButton class itself. I want to confirm that addImageStyle yields the same icon the old setters did, and I need to clear out any callers left over. Across the codebase some callers pass getResourceName() and others pass name(), so I should check that both resolve the same way. A test should check that a SMALL button carries the expected image style class.